On the home screen, when a user scrolls the 推荐 feed, switches two or more tabs away, then comes back, the feed misbehaves. Its first page and "load more" pages end up duplicated or double-applied, so scrolling to the end no longer produces the expected item count. Returning to a feed tab should rebuild it cleanly. It should show its own first page and grow by one page on scroll, exactly as on first visit, with nothing delivered twice.

A ViewPager keeps only neighbouring pages alive. When the user jumps from 推荐 to a tab two pages away, the RecommendChildFragment loses its view but the fragment instance survives. On return, BaseFragment's view setup runs again. It re-registers the loading observer against viewLifecycleOwner, which is fine, but it also calls createObserver() unconditionally. Whatever createObserver registers is probably bound to the fragment rather than the view. So each rebuild stacks another observer, and every list emission gets handled twice: the first page is appended again, or load-more pages double up.

I want observers registered once per fragment, however many times the view comes back. So I'll track in BaseFragment whether createObserver has already run and skip it after the first time, then still call initData. The loading observer stays per view, since it's tied to viewLifecycleOwner. An alternative is to move every subclass's observers onto viewLifecycleOwner. That would touch each fragment, and the handlers reach into views in ways I'd need to audit. I should still check that observers touching view fields read them fresh on each callback, not captured from the first view.

The test in HomeTest has to pin down the whole round trip. Load 推荐 to 20 items, scroll to 19 to get 22, and go via tab2 to tab3 so the view is dropped. Assert the fragment's view is null. Then go back through tab4 to tab1 and wait for 20 again, not 40. Scroll to reach 22, settle, and confirm it stays 22, with no stray duplicate emission arriving late.